On Android 8 and newer, push notifications from this SDK never appear. The push arrives and is processed, but nothing is shown to the user, so campaigns are silently lost on most current devices. Separately, when a push has no title, the notification's heading is not the app's visible name: it is often empty or shows an internal class name. Pushes should show up on every supported Android version, and an untitled push should carry the app's name as users see it on their launcher. Older devices must keep working as before.

Right now showPushNotification builds a Notification and hands it straight to NotificationManager.notify. The builders in this class, both the one used where a custom sound is handled and the one that sets a big-text style, use the single-argument NotificationCompat.Builder(context), so the notification carries no channel id. Since Android 8 the system drops any notification whose channel does not exist, so on those devices notify returns and nothing is displayed. The failure is quiet: no exception reaches the catch-all in this method.

The untitled case has its own cause. When extras has no "title", the code falls back to context.getApplicationInfo().name. That field is the class name of the Application subclass declared in the manifest, or null when none is declared, not the label the user sees. What I want is the app's label, which ApplicationInfo.loadLabel with the package manager gives, turned into a string. I also want the Javadoc on showPushNotification to say "application's label" so it matches.

For the channel, I add one fixed id as a constant and pass it to every NotificationCompat.Builder in this class, so all pushes land in the same place. The channel also has to exist before the post. One option is to create it once at SDK start or in an Application hook, but this code is a library inside someone else's app and does not own the app's lifecycle; tying it to startup adds another place that has to be right. Creating it just before manager.notify, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, is simpler. createNotificationChannel does nothing when the channel already exists, so calling it per push costs little, and below Android 8 the guard skips the call entirely, so older devices behave as before. I give it the user-visible name "Push" and IMPORTANCE_DEFAULT, which is the closest match to the normal alerting behaviour the code aims for now.

There are edge cases to keep in mind. On Android 8 and newer, sound and importance belong to the channel, so the per-notification sound that the builder sets is probably not what plays there once the channel exists. That is a platform rule, and this change does not address it. Both other builder sites now use the same channel id, but the only channel creation happens in showPushNotification. I still need to confirm that every path that posts a notification goes through that notify, or that the channel exists before the others post. The two-argument Builder constructor also needs a support library new enough to have it, and I should check the dependency version.

Nothing else in this file needs to change in behaviour. The ad2csrc check, the empty-message fallback, and the swallowing of failures all stay as they are.

A test should send a real push through the receiver and the service under Robolectric, with no title and an id taken from the "r" extra. It should then assert four things about the posted notification: it exists, its channel id resolves to a channel on the NotificationManager, its title equals the app_name string resource, and its small icon is the app's round icon. The icon is probably set elsewhere already, but asserting it keeps the whole visible result pinned down.